Two problems with stream titles read from ICY metadata. A station that sends its title in Windows-1251 shows up as garbled text instead of readable Cyrillic. A stream that closes before its first metadata block makes the title read hang forever. Titles in that encoding should read correctly. A stream that ends early should report an error promptly so the player does not stall.

IcyStreamMeta reads the ICY metadata block from a stream URL. refreshMeta fills it, and Artist(), isError() and isValid() report the result. I need to check two things. First, how the metadata bytes turn into a string: a fixed charset probably mangles Windows-1251 titles, so decoding should detect or fall back to that encoding when the bytes are not valid UTF-8. Second, the read loop that skips to the first metadata block. If it ignores the -1 returned at end of stream, it spins forever. That loop needs to stop on end of stream, set the error flag and leave the meta invalid, rather than wait.

The test in NowPlayingTest pins down both cases against the fake station host. For stream 133, refreshMeta gives no error and an artist of "Уральский Гранит". For stream 145, the stream is cut short. I run refreshMeta on a daemon thread and join it for up to 5 seconds, so a hang fails the test instead of blocking the run. After that the thread must be finished, isError must be true and isValid must be false. The test host probably needs those two stream fixtures added if they are not there already.